One branch of DispatchLambda handles the date picker's display-mode selection, but it calls into a package with opaque names. The default padding constant, the displayed-month state type and the mode-selection call all have unreadable names. The branch should read in terms of the date picker's real API so maintainers can follow it, with its behaviour unchanged.

Today the Integer-handling branch of DispatchLambda unboxes obj into an int, which throws if obj is null. It builds a BooleanStateSetterFunction from first with code 15. It binds a default value from I_2.a and reads the current value of fourth, casting it to T. It then calls I_2.m with the int, the setter, that value and a MoodSelectionAction wrapping second and third with code 8, and returns A_2.a. Nothing about the logic is wrong. The trouble is that I_2 and T give no hint that this is the date picker's padding default, displayed-month state and display-mode switch.

Another file already uses DatePickerKt and DisplayedMonthState; the compose lambda reads a DisplayedMonthState and passes it to DatePickerKt.datePickerContent. So I'll import those, use DatePickerKt.datePickerDefaultPadding, cast to DisplayedMonthState and call DatePickerKt.selectDisplayMode, with the argument order unchanged. The value must still be read from fourth on every call so the current month is used. Other uses of I_2 or T in this file probably still need a look. A test should show that a given int plus the current month state reaches selectDisplayMode, and that a null obj still throws.